The department/user loader in ManagerHelper assumes the depUser callback always receives a non-null AllDepUserBean. The network callbacks across the app are moving to nullable response types. A null reply should behave like any non-"0" reply: hide the loading indicator and leave the lists as they are.

Right now the depUser callback is declared as InterfaceCall<AllDepUserBean>. It hides the loading view, then reads allDepUserBean.httpCode directly. Only "0" goes into the apply block that copies children and the other fields. The sibling helpers and activities are switching their callbacks to nullable bean types, probably because the shared callback contract now hands over a nullable response. This one therefore needs the same AllDepUserBean? signature, or it will no longer match.

Several neighbouring call sites settle it with response!!. I'd rather not do that here, because a null reply would then crash instead of leaving the previous data on screen, which is what the comment promises. A safe call, allDepUserBean?.httpCode == "0", covers null the same way as a non-"0" code. Kotlin smart-casts the bean to non-null inside that branch, so the apply block and this.data.children keep working without further changes. hideLoading still runs first in every case. A test should check two things: a null result hides the loading view and leaves the existing lists unchanged, and a "0" result still updates children.